The subject list screen gets stuck when its subjects fail to load. If the server returns an error or can't be reached, the progress spinner keeps spinning and nothing tells the user what happened. An error reply with no body can also crash the screen. When loading fails, the spinner should stop and the user should get a short message that the subjects could not be loaded.

Right now, ActivitySubject's onResponse calls response.body().getResult() without checking anything. Only after that does it hide progress_bar and build AdapterSubject with class_id and fromWhere. With Retrofit, an HTTP error status probably gives a null body, so that call throws before the spinner is hidden. onFailure is empty, so an unreachable server leaves the spinner running forever with no feedback. Sibling screens such as ActivityAdmission and ActivityBatchName are getting the same treatment, so I'll follow their approach: show a short Toast and return early.

I'll move the spinner hiding to the top of onResponse so it runs on every path. Then I'll check for a null body, toast "Could not load subjects" and return, which leaves no adapter attached. onFailure will hide the spinner and show the same toast. I'm checking for a null body rather than calling isSuccessful(), because the null body is what actually crashes, and this also covers a 2xx reply with an empty body. A null result list inside a non-null body may still reach the adapter, and that needs a separate look. A test should point the backend at an unknown path to get a 404, then stop the server, and in both cases check that progress_bar ends up GONE and the toast appears.